The home screen has three problems. The map preview never appears, even when the member has no parking cards. It should show while there are no cards, and tapping it should open the park tab.

When there are two or more bottom ads, the first one is dropped from the list. After a refresh, tapping a row can open the wrong ad.

A car that has been paid for but is still in the lot shows "待付款: ¥0.00" and still has pay buttons that work. The buttons should be enabled only when something is actually owed.

In SmHomeFragment the map-preview block checks whether cardAdapter.data is empty. Both branches call rl_mapview.gone(), so the preview can never become visible. The empty branch should call visible(). The member with no cards is exactly the person the preview is meant to steer toward parking. The rest of the map path (mapviewClick switching to the park tab) probably already works, but I want a test that covers it end to end. The test starts with one card, makes the car leave so the next poll returns none, waits for the preview to appear, clicks it, and checks that tv_tab_park is selected.

For the bottom ads, with two or more ads the code does data.subList(1, data.size), on purpose per its comment. This hides the first ad. The click listener also captures that first `list`. Because the adapter is created once and later results only call setNewData, a tap after a refresh indexes into the stale captured list. The result is that the title and URL can come from an ad that is no longer shown. I could re-capture the list on every refresh, but reading the clicked item from the adapter itself (adapter.getItem(position) as ApiAdvertBO) ties the tap to what is actually on screen. That stays true however many times the data is replaced. I also pass the full data list in both the initial addData and setNewData, and update the comment to match. The single-ad big-image path stays as it is, and so does the early return on empty data. The test loads three ads and expects three rows. It removes the first ad from the store, calls startRefresh, waits for two rows, taps row 0, and expects the launched WebViewActivity title to be "月卡优惠". That is the ad now in that slot.

In HomeCardFragment the pay buttons are enabled by totalPrice > 0. The left button already shows the amount owed ("待付款"), but totalPrice stays positive after payment. So a paid car still in the lot gets active "补缴" and pay buttons that owe nothing. The enable condition should use cardBean.price, defaulting to 0 when null, so that it matches the amount on the label.

An edge case is a null price, which the `?: 0f` fallback handles. The button text logic is unchanged, so the right button still reads "补缴" for a paid car, just disabled. The card test marks the stay paid for its owed amount. It asserts the label "待付款: ¥0.00", the text "补缴", and that tv_right_btn is not enabled.

The tests need the assertFalse import and the SmHomeFragment import to reach startRefresh via the fragment tag "SmHomeFragment". I should check that this tag matches how the activity actually adds the fragment.